When a member whose address book is empty opens the address list, they see the empty page. If they then add their first address and come back, the new address does not appear in place of that empty page; the list should show it straight away. A first-time buyer has to be able to see and choose the address they just entered without leaving and reopening the screen. Cover this path with a test.

The existing address-admin test only covers members who already have addresses. For them, the round trip of adding or editing an address, returning, and seeing the list updated works. The empty case is different. The admin screen probably swaps the recyclerview out for an empty-page view when the book has no entries. The refresh on return probably only reloads the adapter's data and leaves the empty page in front, so the new row exists but stays hidden. I still need to confirm exactly where the visibility is decided before changing it.

I would rather have the refresh decide between the list and the empty page each time it lands than rebuild the activity or start a fresh one on return. That keeps the path the same one that already works for non-empty books. The reverse case follows from the same rule: deleting the last address should bring the empty page back, and it is worth checking that the same place handles it.

The test should walk the real path a user takes. It logs in as member 13800000004, who has no addresses, and opens AddressAdminActivity. It taps btnAddress and fills the edit form with name, mobile and street. It picks a region through the province, city and area screens, saves, settles the fake API, and goes back to the admin screen. It then asserts that the first row of the recyclerview shows the name 赵六. Reading the row through the shared row helper keeps the check about what the user sees, not just the adapter's item count. A count could be right while the list itself is still hidden behind the empty page.